The zero-argument action classes, such as PermissionViewModelAction and the other click and callback actions, extend an unclearly named base class, S4.j, and return an equally opaque E4.A_2.a when they finish. Anyone reading or calling them cannot tell that these are ordinary Kotlin no-argument lambdas that return Unit. Code that checks for a Unit result or expects the standard lambda type cannot rely on them either. I want these actions to be plain Kotlin lambdas that return the standard Unit value, with every kind keeping its current behaviour.

At present PermissionViewModelAction switches on its kind field. Kinds 0 and 7 set rationaleVisibleFlow to false. Kind 1 replaces the selection, runs refreshIfLoaded and refreshIfEnabled, then persistSelection. Kind 2 builds dial prefixes from uniqueCountries, pushes them into selectedCodesFlow and persists them. Kinds 3 through 6 each make one call or flag change. Every one of these branches returns E4.A_2.a. The default branch returns the negation of settingsPromptFlow, not a unit value, so that branch stays as it is.

The return value is only a completion marker, and the class already implements R4.a_2. So I am making the superclass kotlin.jvm.internal.Lambda<Object> and returning Unit.INSTANCE in place of E4.A_2.a. I am not wrapping or aliasing the old types, because a Unit-returning Lambda is what these classes actually are, and naming that directly removes the indirection. I keep the R4.a_2 interface, since callers probably invoke through it. I still need to check whether R4.a_2's method c() lines up with the Function0 contract.

The same replacement has to happen in every sibling action: CallbackLambda, NavRouteAction, R0.B_2, ValueCallback, F.k0_2, A.F_2, DefaultLabelLambda, IdentityStatusSetter, ViewModelAction and ActionLambda. In each one, both the superclass and the returned marker change. In files that import E4.A_2 directly, that import is swapped for kotlin.Unit. DefaultLabelLambda's state-building kinds 0 and 1 stay untouched. If Lambda's constructor takes an arity, I need to confirm that each constructor passes 0. A test should invoke each kind and pin two things: the void kinds return Unit.INSTANCE, and the side effects on the flows still happen in the same order. In particular, persistSelection must still run after the selection is replaced.